When account activation goes through the old API's ActivationVerifyPin.aspx page, the create-account screen keeps its normal title instead of showing "account verification". Both the new and the old activation flows should show the verification title while that page loads.

CreateAccountFragment's WebView callback builds verifyPin by taking "/_LCID_/Membership/Activate" and stripping "/_LCID_/", so it matches URLs on the new membership API. When a loading URL contains that string, it sets the top bar to MENU_TOP_BAR_NONE with the account_verification title. Otherwise it falls through to the else branch. A page on the old API's path contains "/ActivationVerifyPin.aspx" and not verifyPin, so it gets the default title even though it is a verification step.

I'll widen the condition to accept either substring. That is simpler than adding a separate branch, because both cases need exactly the same top-bar call. The else path stays as it is. A test should load a URL containing ActivationVerifyPin.aspx and a new-API Activate URL and expect the verification title for both, then load an unrelated URL and expect the other title. The activities' shouldOverrideUrlLoading handlers, which now return true after finish(), and the now-encoded Username in the forgot-password flow change alongside this but don't affect the check here.